On the training screen, deleting a swiped item sometimes removes the wrong row or crashes. This happens when the list changed between the swipe and the delete result arriving, or when the item is already gone. Leaving the screen while a request is in flight can also crash when the "no internet" message tries to appear. The list should stay consistent, and navigating away should never crash.

Right now, when a delete succeeds (and in the similar handler further down), the fragment removes the event from `adapter` and then calls `notifyItemRemoved(swipedPosition)`. That position was captured when the swipe happened. If rows were added or removed since then, or if this event was already removed, the notification points at the wrong index. The RecyclerView then animates the wrong row or ends up with an inconsistent state. The fix is to look up `adapter.items.indexOf(event)` just before removing it, notify with that index, and return early when the index is negative so nothing is removed or notified twice. Correcting `swipedPosition` by some offset isn't workable, because we can't know what happened to the list in between. The object's current index is the only reliable source.

The second problem is lifecycle. `binding` is assigned in `onCreateView` but never cleared. `showNoInternetSnackbar` dereferences it with `!!`, and it can run from an async callback. I'll null `binding` in `onDestroyView` so a destroyed view isn't retained, and have the snackbar bail out when the binding is null. After that, other `binding!!` uses reached from callbacks probably still need a look, since they could throw once the view is gone. Tests should pin down three things: deleting after an earlier row was removed notifies the correct index, a repeated delete result is a no-op, and triggering the snackbar after the view is destroyed doesn't crash.